In the recent-uploads screen, a local variable is misspelled "rencentFiles", and the click handler casts the list element to File even though it already is one. These small blemishes make the code harder to read. Clean them up without changing behaviour.

RecentUploadActivity reads the "recent_files" string array from the intent into a local named rencentFiles. It then loops over it to build the list of files that still exist. The name is a typo, and anyone searching for "recent" misses it. I'll rename it to recentFiles in both places where it appears: the declaration and the for loop. A wider rename isn't needed because the variable is local. The null case is unchanged: a missing extra still throws in the loop, as the comment already warns.

In the list-click handler, adapter.getShowingFiles().get(position) is wrapped in a (File) cast. The declaration of getShowingFiles still needs a look. If it returns a typed List<File>, the cast is redundant and I drop it. If it returns a raw list, the code won't compile without the cast. Nothing here changes behaviour, so no new test is needed beyond confirming that the code builds and that clicks and the filtering of existing files work as before.